The Kotlin compiler and IDE flag several spots in GppWebViewActivity. There is an unused PackageManager import and local in the mailto branch. A temporary is used only once for the user agent. A null check is redundant with the safe call that follows it. These warnings clutter builds and hide real problems, so they should go without changing behavior.

In the mailto: branch of the URL override, the activity builds an ACTION_SENDTO intent and fetches view.context.packageManager into a local that nothing reads, then starts the intent. Because of that one local, the PackageManager import stays in the file. The user agent setup stores the concatenation of the existing userAgentString and webViewData.userAgent in defaultUserAgent, only to assign it straight back. The close path checks GppWebViewHandler.webViewComplete for null and then calls it through ?. anyway. None of these does anything, and each draws a lint or IDE warning.

I'll drop the unused local and its import, assign the concatenated string inline, and keep only the safe call. Keeping the safe call matters because the explicit check reads the property twice, while ?. reads it once. Behavior otherwise stays the same: the mailto intent still starts and returns true, and finish() still runs. The neighbouring files get the same kind of cleanup with clearer names. No new test is needed beyond confirming the build is warning-free and the mailto and completion callbacks still fire.